The artist image loader is written against image-library types with unclear single-letter names (a fetch method called `a()`, result type `g`, options `m`, loader `h_2`). That makes it hard to tell what any call does, and its factory accepts any model and casts it, so a wrong model would fail with a ClassCastException. The sibling cover, song and local-file fetchers are moving to Coil 3's public fetcher API at the same time. This loader has to follow them, with readable names and a factory typed to `ArtistInfo`. Its lookup order and failure behaviour must not change.

Today `ArtistImageLoader` implements `h`, and its entry point `a()` returns `g?`. It checks the folder's inclusion first. Then it tries cached song info, the configured cover API with `?artist=...&sourceType=api`, the automatic artist image and the album covers, in that order. It throws IOException "not found" when the last step gives nothing. `buildRequest` gets a delegate through `networkProvider.b().a(model.a(), requestOptions, networkProvider)`. `runOrRetry` catches `a.i.h` and calls `ArtistInfoHolder.refreshArtist` when asked to. `searchCoverArt` returns null for "unknown" and "Various Artists". For the other artists it walks the albums and swallows any Throwable per album. The nested factory implements `h.a_2`, takes `Any` and casts it to `ArtistInfo`.

The main problem is readability and consistency. Nobody can tell from `b().a(...)` that it asks the loader's component registry for the next fetcher, or that `a.i.h` is the HTTP failure. The sibling fetchers (`CoverFetcher`, `SongFetcher`, `LocalFileFetcher`) are being moved to Coil 3 names: `Fetcher`, `FetchResult`, `Options`, `ImageLoader`, `SourceFetchResult`, `toUri`. If this loader stayed on the old names, the same registry would be described in two vocabularies.

So I map each piece directly. The class becomes a `Fetcher` with `fetch(): FetchResult?`, and the options and loader become `Options` and `ImageLoader`. The URL string is turned into a URI with `toUri()`. The delegate comes from `networkProvider.components.newFetcher(...)`, and delegates are run with `fetch()`. The caught exception is Coil's `HttpException`. For the factory, I could keep an untyped signature with the cast, which is what the current code suggests. I prefer `Fetcher.Factory<ArtistInfo>` with `create(track: ArtistInfo, ...)`. The registry can then route only `ArtistInfo` models here, the cast and its ClassCastException note go away, and it matches how `CoverFetcher.Factory` and `SongFetcher.Factory` are being typed. Beyond that I want nothing to change: not the ordering, not the "not found" message, not the five-album search and not the swallow-per-album rule.

There are a few edge cases. `buildRequest` keeps its `Pair<Fetcher, Any>?` return type. Kotlin's `Pair` is covariant, so whatever the registry's second element is, it still fits. Returning null when no fetcher matches still lets the callers fall through to the next source. `runOrRetry` must refresh only on `HttpException`. Other failures pass straight through as before. The swallow-everything catch in `searchCoverArt` stays broad on purpose, so one bad album cover doesn't stop the search.

Outside this file, the `AlbumImageSource` import has to follow that type to `com.norvitix.puremusic.mapper.album`, where it probably now lives. The place that registers these factories with the image loader needs a look. A typed factory is probably registered with its model class, and an old untyped registration would no longer compile or would match the wrong models. The `ShowAlbum` passed to `newFetcher` in the album loop relies on `SongFetcher.Factory` being registered for `ShowAlbum`, so the two registrations need to agree.

A test should pin down four things. The factory builds an `ArtistImageLoader` for an `ArtistInfo`. The sources are tried in the documented order, each returning on the first fetcher found. An `HttpException` from the delegate triggers `refreshArtist` only when `shouldRetry` is true and is then rethrown. `fetch` throws IOException "not found" when nothing matches. I'd add a test that "unknown" and "Various Artists" skip the album search. Another should check that one failing album cover still lets a later album's cover come back.